The upload manager has several casts that do nothing: a cast of an int literal to int when sizing the full-size chunk buffer, a cast of an already-double value to double in the progress percentage, and int casts in the sent-byte counter. They clutter the code and produce redundant-cast warnings. Remove this noise without changing how chunks are sized, how progress is computed or how bytes are counted.

The buffer for a non-final chunk is allocated as `new byte[(int) (1024 * 1024)]`, but `1024 * 1024` is already an int, so the cast is a no-op. In `UpdateProgress`, `uploadedBytes` is declared as a `final double` parameter, so `(double) uploadedBytes` adds nothing. The division by `totalBytes` stays in floating point, and the existing comment about truncation and NaN (a `totalBytes` of 0 becoming 0 after the int cast) still holds. I keep the outer `(int)` on the percentage, because that cast is what does the truncation. For the final-chunk size expression the casts do real work, so I leave it alone.

The one place that needs care is `sentBytes = (int) sentBytes + (int) chunkSize`. Dropping both casts is only safe if `sentBytes` and `chunkSize` are already ints. If either is a long or double, the plain sum would not compile or would change the result. I need to check their declarations before I change this. Nearby, `uploadedBytes` gets `(double) chunkSize`, and that cast is fine to keep because it states the widening. None of this should change behaviour, so the existing upload tests (chunk sizing, progress values, byte counting) should pass unchanged. A useful pin is that a progress of 524,288 of 2,621,440 still reports 20.